The billing module no longer builds against the rest of the app. The shared module contract now expects title, items and actions as Kotlin properties instead of getter functions. The generated billing component and its builder have been replaced. The standalone QR scanner fragment has been superseded by a billing-specific scanner. The billing module needs to be brought in line with all three so the app compiles again. Navigation, the dashboard menu and the exposed billing service should behave exactly as before, and the scan-billing-info route should open the new scanner.

Today BillingModule builds its BillingComponent through DaggerBillingComponent.builder(). It hands a BillingConfigHolder, a BillingNavigatorRegistry and a BillingNetworkModule to builder setters named after those types. An init block then calls component.inject(this), and that block has to run after the component property is initialised. The module overrides getTitle, getItems and getActions as functions. It exposes billingService as a property backed by injectedBillingService. The "/billing/scan_billing_info_qr_code" route builds a ScanQrFragment from the scanqr package.

The module's parent contract has moved those members to properties, so the overrides become override vals: title returns moduleName, items returns an empty list, and actions returns the route map. I keep them as custom getters rather than stored values. That keeps the actions map's values as factories, so every navigation to a route still builds a fresh fragment, as the doc comment promises. The component now comes from a different builder whose setters are named appModule, networkModule and contextModule. The pairing of those names with what they receive is unclear: appModule takes the config holder, networkModule takes the navigator registry, and contextModule takes the BillingNetworkModule. I follow the builder's declared signatures and keep the same three objects and constructor arguments. The scan route switches to the billing scanner fragment. The billing service becomes an explicit getBillingService() function. I think that avoids clashing with the property-style accessors the contract now uses, but I should confirm it.

The init ordering is unchanged, and so is the caveat that reading the billing service before injection throws UninitializedPropertyAccessException. The dashboard refresh still re-adds the menu provider on every call. Any callers that read billingService as a property probably need to move to the function. Call sites that used getTitle, getItems or getActions probably need to become property reads.

A test should check that title equals moduleName and that items is empty. It should check that each route key in actions yields a new instance on every invocation. It should check that the scan route yields the billing scanner fragment. It should also check that getBillingService returns the injected instance once the module is constructed.